On the HRV health settings screen, switching HRV monitoring or the HRV warning on or off is saved and sent to the watch, but the screen does not register it as a change. Any logic that depends on knowing settings were modified misses these two toggles.

In HealthHRVSettingActivity, the switch listeners on fcvHealthMonitor and fcvHealthWarn flip deviceSettingModel.hrvMonitor or hrvWarningValue between 0 and 1. They then save through DeviceSettingDao.save, push with DataSendManager.setOtherSetting(mac) and call checkMonitorState(). The activity keeps an `update` flag that probably marks whether anything changed, perhaps for signalling the caller on exit. These two listeners never set it. A user who only toggles monitoring or the warning therefore leaves without the change being recorded, and whatever reads `update` acts as if nothing happened.

The fix follows what the other edit paths in this screen probably already do: set `update = true` in both listeners, right after flipping the value and before saving. I won't invent a separate tracking mechanism. One toggle and its toggle back still counts as an update, which matches a simple dirty flag. A test should flip each switch once and confirm `update` is true, so the exit behaviour reports the change.